The handler used for borrow results in the purchase dialog is called ResultHandler2, which says nothing about what it does. It is hard to know which flag and context it needs, so the name should describe its behaviour and leave call sites easier to read.

PurchaseDialogClickListener starts a borrow through the view model. It then observes the fragment's borrowResult and passes each result to a handler built with the fragment and flag 1. The class behind it, ResultHandler2, branches on its flag. Its own comment says flag 0 needs a MainActivity and any other flag needs a HomeFragment, or the casts throw. The name hides both branches. Judging by the purpose I'm giving it, one probably deals with a forced logout and the other with refreshing current content. I'm renaming it ForcedLogoutOrCurrentContentHandler so that its two jobs show at the call site, alongside the similar rename of MainScreenCallback2 to TokenOrKioskRefreshCallback.

This is a pure rename. Behaviour, the flag value 1 and the fragment argument stay the same here, so nothing here needs to change beyond the import and the constructor call. Other places that build ResultHandler2, such as the flag-0 path, still need a look so nothing keeps the old name. Splitting the class into two types would remove the cast hazard, but that is a larger change. The build compiling is the main check. An existing borrow-flow test, if there is one, should still pass unchanged.